Rotating the phone while the filter is open on the friends' referral bonus screen has no test coverage. After a turn, the system restores the filter without the filters the page originally gave it. The wanted behaviour is that nothing crashes, the friend's bonus list loads again, and the restored filter is closed rather than left showing half-built. This is a common user action on a page people use to check their referral rewards, so it needs a regression test alongside the existing invitee bonus tests.

The existing tests reach the referral page through the profile and tap through to the invitee bonus list. A test launched that way cannot rotate the screen, because there is no controller to call recreate on. So I open the profile and tap the referral row as before. Then I build ReferralActivity myself with Robolectric.buildActivity, using the intent the profile just started. That intent comes from the Screens.started helper in the testing package, which is a different Screens from the one this file already imports, so I write it fully qualified. Calling setup().visible() gives me a controller I can recreate.

The setup joins one friend with ships = true. I wait for txtCopy inside flFragmentYourFriend and tap it. Then I wait until exactly one txtStatus appears, tap the visible lbbFilter, and confirm the dialog tagged "FILTER_DIALOG_KEY" is up. This is the state the task is about.

After screen.recreate() I take the new activity from the controller, because the old one is gone. Two outcomes need to be pinned down. The bonus list must load again with exactly one status row, which shows the page rebuilt its data and did not crash. No fragment tagged "FILTER_DIALOG_KEY" may remain. The fragment manager probably re-creates the dialog from its no-argument constructor, without the filter options the page passes in, so closing it is the right result. Checking only that the dialog is not showing would be weaker than checking the fragment itself is absent. I wait for the list before asserting so a pending dismissal has time to finish. If the filter restore currently does something else, this test will show it, and I'll look at the filter dialog's restore path then. The only supporting changes are importing assertTrue and Robolectric.